Deleting a comment on a dynamic always calls a fixed, hardcoded server address, so it cannot be pointed at a stub or test server. It should use the app's shared API address, which can be overridden, so that tests and local setups work against another server.

Right now DelDynamicComment posts to a full address written inline for delDynamicComment, with the id as a parameter. That host differs from API.BASE_URL, and some other presenters also hardcode their own hosts. Because of this, the stub server that API.BASE_URL can be redirected to never receives this request. I'm making API.BASE_URL read the "api.base.url" system property, with the current production value as the fallback. Each presenter then builds its URL from BASE_URL plus the endpoint name. I'm not adding per-presenter overrides, because one shared base keeps everything consistent.

BASE_URL ends in a slash, so I only append "delDynamicComment" with no leading slash. I add the API import. Parameters, loading handling and the callback stay the same. A test should set the property to a stub, call the delete, and check that the stub receives a POST to delDynamicComment with the id. The other presenters get the same treatment.